On the shop-activity order submission screen, several things go wrong. When the activity details load, the displayed payment amount does not reflect the calculated total. If the activity details never loaded, tapping submit still sends a request. When the server rejects an order, the error message is shown in a way that ties up the background thread. Any exception during submission is silently swallowed, and the user can never submit again. The amount should be correct, failures should be reported, and retry should stay possible.

When the activity reply arrives, the code parses the price into `jine` and computes `xianjine` as price times the selected headcount from `yuyuerenshu`. However, it never writes that value to `zhifujine`, so the payment field shows something stale. I want to set the text right where `xianjine` is computed, so the field always shows the freshly computed total after loading. Whether the spinner's own listener also updates the field probably still needs a look, so the two stay consistent.

On submit, the existing checks cover empty fields and time but not `shopactiverecord_id`. If the load request failed, that value is probably still null, and the request goes out anyway. I'll add one more branch in the same style: a toast saying the activity info failed to load, with `fzcftj` reset to true so the button works again. In the worker thread, the rejection path uses `Looper.prepare()` followed by `Looper.loop()`. That keeps the thread alive indefinitely just to show a toast. Posting the toast via `runOnUiThread` is the simpler, correct choice, and it avoids a custom Handler. The empty `catch` is worse: a network or parse failure leaves `fzcftj` false, which locks the user out. I'll reset the flag and show a generic "提交失败，请重试" toast on the UI thread.

`shangJiaHuoDongTiJiaoBean` is referenced inside the anonymous Runnable, so it must be effectively final. I need to check how it is declared. Tests should check that `zhifujine` shows price times headcount after load, that submit with a null `shopactiverecord_id` shows the toast and sends nothing, and that after a thrown exception or a server rejection a second submit is accepted.